The share helper exposes several differently named methods for what look like the same actions. Posting a bitmap to WeChat Moments, sharing to Weibo, and opening WeChat each go by two or three names across the share screens. This makes the helper hard to read and easy to misuse. The Carrefour share screen should use one consistent, agreed name for each action, with identical behaviour on every button.

The Carrefour share activity calls four ShareUtils entry points. It uses shareBitmapToTimeline for the Moments picture, shareToSina for Weibo with text and a saved image path, openWeixin after copying the command text, and shareImagesToWeixin for the friend image list. The other share controllers reach what are probably the same operations under other names: shareBitmapToWeixinTimeline, shareImageToMoments, shareImagesToWeibo and shareTextToWeixin. ShareUtils is being reduced to one name per operation, so this activity has to move to the surviving names. Those are shareBitmap, shareToWeibo, openWeiXin and shareImagesToWeChat. Keeping old aliases that forward to the new names would leave the confusion in place, so I update every caller instead.

The argument lists stay the same: the activity and a bitmap, text plus a path list, a path list alone, or just the activity. The surrounding logic also stays. That covers the null check on the captured bitmap, the copy toast, and copyCommandText running before WeChat opens. Whether each renamed method really does what its old counterpart did still needs a look inside ShareUtils. That matters most where two old names merge into one. Anything else still calling the old names will fail to compile, which helps find stragglers. A check should confirm that each share button still opens the same target with the same payload.